The logged-out home screen uses live-list request listeners named NetLiveListResponseListener2 and NetLiveListErrorListener2. The "2" suffix says nothing about which screen they belong to, so readers cannot tell them from the other live-list handlers. Rename them so their names show they serve NewUnLoginActivity.

Right now NewUnLoginActivity builds the live-list request and passes VolleyTools.loadJsonObject a NetLiveListResponseListener2 and a NetLiveListErrorListener2. Both classes take a NewUnLoginActivity in their constructors, so they are tied to this screen. Their names don't show that; "2" only tells you there is probably another, similar pair somewhere. I want names that describe ownership, which means a prefix of NewUnLogin, matching the other unLogin-specific listeners like UnLoginGalleryClickListener. Merging them with the other live-list listeners might look tidier, but they are typed to a different activity, so a plain rename is the safe scope.

Behaviour doesn't change. The URL, the params with SHOULD_PERSISTENT_KEY, and the callbacks stay as they are. What has to change with it: each class declaration, its constructor, and the imports and instantiations here. I still need to search the project for any other reference to the old names, or the build will fail. There is no real test to write beyond confirming that it compiles and the logged-out live list still loads.